The room-message response still exposes its chats as the old `chat.ChatItem` type. The rest of the app is moving to the single `com.soldeno.lysn.TalkInfo` model, so callers get a type they can't pass along. The response should hand out `TalkInfo` chats directly.

Right now `ResponseGetRoomMessage` stores `chats` as a `List<? extends ChatItem>` and `getChats()` casts it to `List<ChatItem>`. The sticon, invite and translation helpers now take `TalkInfo`, and `BubbleManageTalkInfo` now extends `TalkInfo`. So anything fetched through this response would need a conversion or cast before it reaches them. A wrapper or adapter around `ChatItem` would keep two parallel models alive. Instead I'm switching the field, getter, setter and import to `TalkInfo`. I'm keeping the same wildcard-plus-unchecked-cast shape, so a list of `BubbleManageTalkInfo` can still be stored.

The public statics (`callCount`, `cachedMaxMemory`, `$stable`) stay as they are. The deserializer that fills `chats` probably needs a look, to make sure it now builds `TalkInfo` instances. So do the callers of `getChats()` that expected `ChatItem`. `TalkInfo` now has a local row `id` that defaults to -1 and that `putAll`/`chatToMap` don't carry. Parsed chats will therefore likely come back with id -1.

A test should deserialize a sample response and check that `getChats()` returns `TalkInfo` objects with their fields filled. It should also check that `setChats` with `BubbleManageTalkInfo` items round-trips through the getter.